The author page fills in its title bar, but its header (author name and description) stays empty: it never gets the loaded author's data. Users opening an author should see that author's name and description in the header, matching the title bar.

In AuthorFragment, initViews looks up the title bar (a YoutubeAuthorTitle from title_bar) and the loading views, but it never assigns headerView from R.id.author_header. The binding code probably writes through headerView, so with that field never set the header is simply never filled. The title updates because titleBar is found. The smallest fix is to find the YoutubeAuthorHeader in initViews alongside the title bar, so the existing binding reaches it. I'd rather do that than rebuild the header elsewhere or bind it separately, though I should check where headerView gets used and that nothing guards on it being null in a way that hides the bug.

For the test, AuthorFragmentTest already waits until the title reads "Slow Roads" and there are three tuitui items. Once that holds, I'll check that the header's name view reads "Slow Roads" and that author_des reads "Trips at walking pace". That pins down that the header is bound from the same data as the title bar.